A landscape link only brings up the landscape organizer scrolled to that landscape. The user still has to find and tap the card, and a comment anchor in the link does nothing visible. A link sent to the app while it is already running, with the organizer open, should also work.

Wanted: a landscape link opens that landscape's card directly. When the link carries a comment anchor, the card opens scrolled to the comments, aimed at that comment, so the user can reply. A later link to the running app opens its own card over the organizer. The test should cover both cases.

Today the test starts the main screen with a plain landscape link. It waits with idleUntil until a LandscapeOrganizerFragment appears in landscape_organizer_container, then checks that the fragment's "extra_scroll_to_landscape" argument equals the URL. So the only promise the link makes is that the organizer opens and scrolls to the landscape. No card activity is started, and the test never uses a comment anchor or a second intent.

The reply path already exists but stops short. The reply params carry the comment and only a landscapeId, and the organizer's view model stores them without acting on them. To open the card, the organizer needs a full LandscapeViewItem. So the reply map should carry the item as JSON. The view model should then ask the organizer for a card whenever replyToCommentParams is set, both in updateOrganizerParams and in restoreReplyComment. The second call covers a link that reaches an organizer that is already open. I would rather have the organizer open CalreNoActivity through the same path as onItemClick than make the user tap the scrolled-to item. That way both routes build the same bundle from LandscapeBundleFactory.

Edge cases:
- A link without an anchor probably gives an empty comment string. I treat it as no comment, so the card opens without scrolling to comments.
- A recreated organizer has already opened the card, so with savedInstanceState present I clear the reply params. Otherwise the card would open a second time.
- The callback only acts while the fragment is added, and it is cleared in onDispose.

The test should start with "#commento-42" on the URL. It should take the next started activity and assert that its class is CalreNoActivity. It should check that the "item" extra decodes to a landscapeId equal to the URL without the anchor, that "commentHex" is "42", and that "scrollToComments" is true. Then it should deliver a second link with no anchor through controller.newIntent, and assert a second card for that landscape with "scrollToComments" false. The extra names and the nextStarted helper on MainScreenRun still need a check against the bundle factory and the test harness. The test no longer needs R, LandscapeOrganizerFragment or idleUntil.